On the TV, the Live tab gives no direct way into the replay or the channel picker. The user has to leave Live and go through the top bar. The Live screen should show headers labelled "Replay" and "Choisir une chaîne" that open those tabs, so both are one click away while browsing channels.

ChannelsScreen currently starts with the row of live categories and then the guide rows of the chosen category's channels. Nothing on this screen leads to tab 3 (replay) or tab 4 (channel picker). I want a row of headers just above the categories, built the same way as the category row: a lazy row with 8 spacing wrapped in LiveItemsContent. Each item is a SectionHeader whose click is a remembered SelectTabAction in mode 2, keyed on the vm and the tab id. The header list with the tab ids and labels lives in one shared place, so the side column of ChannelListScreen can reuse it after "Guide TV".

SelectTabAction's click should go through vm.setPageState rather than writing currentTab directly. That way opening a tab from a header behaves like any other navigation. I'll update this screen's doc comment to mention the headers. A test should open Live, click "Replay" and check that the replay tab shows, then do the same for "Choisir une chaîne".